The order product item layout includes a nested price layout, but its binding still types the `priceLayout` field as `ECommerceBottomBarBinding`. That no longer matches the price layout other commodity and order bindings now use. The binding should reflect the actual included price layout. Then callers get the right nested views and setters, and the generated code stays consistent.

`ECommerceOrderProductItemBinding` declares `priceLayout` as a non-null nested binding for an included layout, and its constructor takes it typed as `ECommerceBottomBarBinding`. The included price layout across the app is moving to `CommodityPriceBinding`. The sibling bindings (`CommodityBinding`, `OrderSummaryBinding2`, `OrderProductBinding2`, `ProductItemBinding2` and others) have their nested bar fields and constructor parameters switched to that type. If this class keeps the old type, the concrete subclass probably casts `bindings[...]` to `CommodityPriceBinding` when calling super, and that would not compile. Any code touching `priceLayout` would also expect the bottom-bar API.

I'll change the field type and the matching constructor parameter and leave everything else alone. Wrapping or adapting the old type would only hide the mismatch. Next I need to look at the concrete implementation of this binding and update its cast and any `onChange` handler for `priceLayout`. It probably also calls bottom-bar setters such as setTextSize or setSpacing, which need mapping to `CommodityPriceBinding` setters, as happened in `CommodityItemBinding`. Callers in adapters also need a look. A test should inflate the item and assert that `priceLayout` is a non-null `CommodityPriceBinding`.